The recommendation callback is hard to read. Both constructors take a parameter named differently from the field it fills. The invoke method copies every field into a local with a near-duplicate name, such as query2 or resultCallback2, before using it, and the filtered product list has a generic name. Anyone tracing how recommendations are filtered, saved or reported has to map these aliases back to the fields. I want the class to read plainly, with names that match the fields and say what they hold, while the behaviour of both modes stays exactly as it is now.

The class holds a mode, a query and a result callback, and its invoke method branches on the mode. In mode 0 it casts the argument to a GraphCallResult and posts a runnable of type com.appsflyer.internal.b_2 to the main looper, passing the event, the callback and the query. In every other mode it checks whether the result is a Success. If it is, it reads the "productRecommendations" list. It drops products whose description is non-empty and contains "zakeke-design-tag", maps the remaining non-null nodes through ModelMapper.toProduct, keeps only the non-null products, and hands them to SessionManager.saveRecommendations with a RecommendationSaver that wraps the callback. An empty or null list answers false. A success with errors, or a result that is not a Success, is reported to CheckoutErrorReporter under "getProductRecommendationsById" and also answers false.

None of this is wrong. The problem is how it reads. Each branch opens by copying this.query and this.callback into locals, and the default branch names them query2 and resultCallback2. The constructors take resultCallback while the field is callback. The filtered list is called arrayList, and its loop variable is productNode2. A reader has to keep the aliases in mind to see that they are all the same two fields.

The fields are final and are set only in the constructors, so reading them directly in invoke gives exactly the values the local copies held. I will drop the copies and use callback and query as they are. I will rename the constructor parameters to callback so they match the field. That makes the explicit this. qualifier required in the assignment, otherwise the parameter would be assigned to itself. I will keep this.callback = callback in both constructors. I will rename the filtered list to shownNodes and its loop variable to shownNode, which says what the list holds. The same treatment is already being applied to the sibling classes, such as the blog-article runnable, the main-thread forwarder and the all-products callback, so this keeps the code consistent.

I am deliberately not touching logic while renaming. The description filter has a redundant-looking condition, the null check on nodes coming out of a typed list, and the Realm.getDefaultInstance() call whose result is discarded all stay as they are. Folding behavioural questions into a rename would make review harder. Those points still need a separate look. The name b_2 for the mode 0 runnable is unclear, but other code references it, so it stays.

The edge case to watch is shadowing. Once the locals are gone, no local in invoke may be named callback or query, or it would silently hide the field. The remaining locals are event, result, success, productNodes, productNode, shownNodes, shownNode, products and product, so there is no clash. Constructor argument order must not change either. Mode 0 takes the callback first and mode 1 takes the query first, and callers rely on that order to pick the mode.

A test should pin down that behaviour is unchanged in both modes. Mode 0 should post to the main looper with the same event, callback and query. In mode 1, a tagged product should be excluded from what is saved. An empty list should answer false without reporting. Both a success with errors and a non-success result should report with "getProductRecommendationsById" and answer false.